The settings tests for a picked storage folder do not exercise real document-tree access. They hand the activity a hardcoded externalstorage tree URI that nothing backs, then only check that the label starts with the "custom storage" text. The subfolder test never checks whether a directory gets created. As a result, the tests cannot catch a wrong folder display name or a subfolder that is never actually made. The tests should run against a tree that really exists in the test environment. They should check the exact label, including the folder name, and confirm the subfolder is created on disk.

Right now `SettingsTest` keeps a static `TREE` constant, a content URI under the external storage documents authority pointing at `primary%3APicked`. `pickedFolderBecomesDestinationUntilReset` feeds that URI back as the picker result for both the `storage` and `video-storage` kinds. It then asserts the pref is stored and that `StorageRepository.treeAccess` reports access. For the label it only checks `startsWith(t("customStorage"))`. That prefix check hides whatever comes after it, so a missing or garbled folder name would still pass. `subfolderForNewDownloads` never configures a tree at all. It types " Rock / Album ", taps `folder-new`, and checks the normalized pref and the folder list. Nothing on disk is verified.

The underlying need is a test host that actually answers document-tree queries, so that display names and directory creation are observable. The project's `hu.landalio.host.AndroidHost` helper looks like the right tool. `prepare(app)` probably registers a backing provider. `treeUri(app, "Picked")` yields a URI for a tree named Picked. `documentsRoot(app)` gives the filesystem directory behind it. I'll use that rather than keep the hardcoded string, because a string that nothing resolves can never give me a real display name. Stubbing the resolver inside this test would also duplicate what the host helper presumably already does.

For the picker test, I call `prepare` and build the tree URI at the start and reuse it for both kinds. The label assertion becomes an exact equality: `t("customStorage") + ": Picked"`. That pins both the prefix and the separator plus the name. The reset path stays as it is: the pref goes back to empty and the label shows the `defaultStorage` or `defaultVideoStorage` text.

`revokedTreeFallsBackToTheDefault` also used `TREE`. Since the constant goes away, I give it its own inline URI pointing at a folder named Gone, under the same authority. The intent is a URI the app holds no permission for, so the fallback to `defaultStorage` and the `recoverFolderHint` text are still what's expected. That test doesn't call `prepare`, so it keeps testing the unbacked case.

For the subfolder test, I prepare the host and get the Picked tree. I take a persistable read and write permission on it through the content resolver, then store it in the `tree` pref before opening settings. Taking the permission matters: the app probably checks persisted grants before trusting a tree, as `treeAccess` suggests. After creating the folder, I assert that `Picked/Rock/Album` under `documentsRoot(app)` is a directory. This pins that the trimmed, slash-normalized path "Rock/Album" is created as nested directories, not as a single oddly named one. The remaining assertions still hold: the folder list contains "Rock/Album" and its checkable is selected. Both tests that use the host now declare `throws Exception`, and I need the `File` import for the on-disk check.